Text fields that need long content currently stay on a single line, or, if made multi-line, the keyboard shows a newline key instead of Done. That makes longer entries hard to read while typing and breaks the existing Done handling. We want an easy way for an edit field to wrap text across several lines, capitalise sentences, and still offer a Done action on the keyboard. The EditText extensions file also needs a couple of cleanups: it refers to the wrong R class, and it has a nullable drawable that should be handled.

The extensions file imports R from com.facebook.stetho. Because of that, setHintErrorState resolves R.attr.colorError through that import and has to fully qualify cz.talsator.annie3.R.color.input_activated for the normal colour. I'm switching the import to the app's own R so both references go through one class. I still need to check that colorError resolves from the app R, probably through the Material theme attributes. In loadImageFromUri, Drawable.createFromStream can return null, but the code calls apply on it directly. Using a safe call makes loadImageDrawable return null when decoding fails, which matches its stated contract and avoids a crash.

For the main need, setting inputType to a multi-line type makes IMEs swap Done for a newline key. The usual fix is to set imeOptions to IME_ACTION_DONE and apply the multi-line, cap-sentences text class through setRawInputType instead of setting inputType. That way the view wraps text but the keyboard keeps showing Done. The existing onDone-style listener in this file consumes Done, so it keeps working. Whatever XML declares inputType on the affected fields should not override this later, and each call site in other files needs to invoke the new helper. A test should assert that imeOptions equals IME_ACTION_DONE and that inputType contains TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. A second test should cover the image loader returning null for an unreadable stream.